The camera preview's overlay-mask code uses confusing names for its two aspect ratios. The field called areaRatio actually holds the target output picture's width-to-height ratio. The local variable for the preview area's own ratio is just called Ratio. The layout comparison therefore reads backwards, and the explanatory comments are hard to follow. I want names that say which ratio is the target and which is the preview area, with comments that match. Mask placement and behaviour must stay exactly as they are. This matters because anyone changing the cropping mask can easily mix the two ratios up.

Right now the preview sets a protected float field, areaRatio, to targetOutputPictureWidth divided by targetOutputPictureHeight. It does this only when both target sizes are nonzero, and in that case it also sets drawOverlayMask. In the layout pass it computes a local float named Ratio as w / h from the layout bounds. If the field is below the local value, it places maskA and maskB at the sides, each with width (w − field·h)/2. Otherwise it places them top and bottom, each with height (h − w/field)/2. So the field the code calls the "area" ratio is really the target ratio, and the unnamed local is the real area ratio. The comments around these lines already struggle because of this.

The fix is purely a rename. The field becomes targetRatio, which matches the comment above it, "the target output aspect ratio". The local Ratio becomes areaRatio, since it describes the preview area. Once both are renamed the comparison reads as targetRatio < areaRatio, which says directly that the target is narrower than the area, and that is what the side-mask branch handles. I could have kept the field name and only renamed the local, but then areaRatio would mean the target in one place and the area in another. That is worse. Swapping the meaning onto the right names is the only option that makes the code read correctly. Reusing the name areaRatio for the local is fine once the field no longer carries it.

Every reference has to move together. That means the assignment in the setup code, the comparison, the side-mask width, the top/bottom mask height, and the comments that name the field, including the worked example. That example is a 1012x1800 area with a 1000x1000 target. Its target ratio is 1.0, which is not below roughly 0.56, so the top/bottom branch gives maskHeight 394. Because the field is protected, subclasses or other classes in the package might read areaRatio. I still need to search the project for those uses and update them, otherwise they will fail to compile or quietly bind to the wrong meaning.

There is no logic change, so a test should pin down that behaviour is unchanged. For a 1012x1800 layout with a 1000x1000 target, maskA and maskB should be the top and bottom strips, each 394 high. For a wide area with a narrow target, the side masks should each be (w − targetRatio·h)/2 wide. When either target dimension is zero, no mask should be drawn.